Basketball push notifications are being suppressed for the wrong leagues. A league the user has ticked to show is treated as hidden, so alerts for leagues they follow get dropped. A pushed league should be hidden only when the user has left it unticked in their saved selection.

Right now `BBSelectService.isHide` loops over `BBCompetitionSelectDao.findAll()`. If the pushed `leagueId` matches a stored entry, it logs that the league is hidden and returns true. Otherwise it returns false. That logic reads the table as a list of hidden leagues. From how `saveHideCompList` is used, the table probably holds the leagues the user keeps shown. So the result is inverted. A ticked league gets suppressed, and an unticked one gets through. I'll flip the meaning. A match in the table returns false. A miss returns true, but only when a choice has actually been saved, which I check with `hasSelecteData()`. Without that check, a user who never opened the filter would have every push hidden. I'm moving the log into that branch, and adding a comment so the table's meaning is clear.

The test needs to pin down three cases. Before anything is saved, CBA is not hidden. After saving NBA ticked and CBA unticked, NBA is shown and CBA is hidden.